The login classroom-selection and teacher lists reference the default profile picture by a raw integer resource ID rather than by name. That number breaks silently whenever resources are regenerated, so the wrong image or a crash can result. The fallback picture should be referenced by its drawable name so it always resolves.

In LoginClassroomSelectionAdapter the default profile picture is passed as the literal 2131232117. It goes to ImageUtil.makeRemoteImageRequestWithLoader next to the "/images/default-profile-pic.jpg" path, and it is also used in the callback's error branch through setImageResource when a URL is present but loading fails. A hardcoded resource ID like this only holds for one particular build of the R class. Adding or removing any resource can shift it, and the number then points at some other drawable or at nothing. Swapping in R.drawable.default_profile_pic fixes that, since the compiler resolves it at build time. Behaviour stays the same as long as that drawable is the one the number meant today, which I should confirm from the asset path name.

LoginMainAdapter uses the same literal in its loader call and in its failed-image branch, so I'm changing it there too. It would also be worth grepping for any other place that uses the number. The other branches, such as the 0xFFD8D8D8 ColorDrawable fallback and the imageNotLoaded flag, don't change. A test should force a failed load with a non-empty URL and check that the icon shows R.drawable.default_profile_pic.